CallAt on this component can only dispatch to methods that take exactly one argument. Passing a method name plus zero, two or more extra arguments fails, even when the component declares a matching method taking that many Object parameters. Callers need to invoke such methods by name with any number of arguments, so dynamic calls are not limited to single-parameter methods.

Today CallAt turns its first argument into a method name with jVarFactory.get(...).toString(). It then asks component_LM_Contract_16_cl.class.getDeclaredMethod for that name with a single Object.class parameter type. The extra arguments are copied into parms and handed to invoke. So only one-parameter declared methods resolve. If a different number of extra arguments is passed, either the lookup misses or invoke throws on the arity mismatch. The cause is the hard-coded single parameter type in the lookup.

The simplest fix is to build the parameter-type array from varargs.length, filled with Object.class, and pass it to getDeclaredMethod. Lookup and invocation then agree by construction. I prefer this to scanning getDeclaredMethods by name and parameter count, because that could pick the wrong overload, and the existing methods appear to use Object parameters anyway. Two edge cases matter. With zero extra arguments the lookup looks for a no-arg method. Methods whose parameters are not all Object still won't match, and inherited methods still aren't found. Those misses still raise NoSuchMethodException, which goes to the existing catch. I'll update the comments to match. Tests should cover a zero-, a one- and a two-argument call, and a wrong-arity call that should land in the catch.